Two spots in MyContentHelper carry redundant casts and conversions. One is the packageId lookup in fetchDownloadedEbooks. The other is the JSONObject built for the onDownloadChanged channel event. They likely draw compiler warnings and add noise. Tidy them so the code reads plainly and behaves exactly as it does now.

In fetchDownloadedEbooks, packageId is read with a safe cast to Int and then passed through toInt() again. After `as? Int` the value is already an Int? or null, so the extra toInt() does nothing. Dropping it keeps the same result, including null when the key is missing or holds another type. A Long or Double packageId still becomes null, as it does today. I'm not widening that to Number here, because that would change behavior. The nearby comment about narrowing ids with toInt() refers to the ebookIds handling, and I leave that alone.

In the download listener, downloadMap is cast to Map<*, *>? before going to JSONObject. JSONObject takes a Map directly, so the cast is probably redundant given how downloadMap is declared; I should confirm that declaration. The JSON string sent through invokeMethod should stay identical. A quick check that onDownloadChanged payloads and package filtering still behave as before is enough.